The UI helper classes use Java 8 lambdas for their listeners and callbacks. That ties the module to a toolchain with lambda support. The aim is source that builds on a plain Java 7 level Android setup, with every click, dismiss, cancel and runnable callback behaving exactly as it does today.

In LongClickDialog the item click listener on the `ui_menu_list` ListView is a lambda. It dismisses `mDialog` and then calls `listener.onListItemDialog` with `mRowId`, the name at the clicked position from `mData.getNameList()`, and `mData.getTitle()`. The same lambda pattern appears in Bitmap_Menu, MenuSift, ProgressDialog, CustomListView, PickerMenu, MyTextView and ImageLoader. Changing only some of these would leave the build still needing lambda support, so they all have to change together.

I'm replacing each lambda with an anonymous class of the matching interface, here `AdapterView.OnItemClickListener`. That needs the `AdapterView` import; `View` is already imported. The order of dismiss-then-callback must stay the same. One thing to watch is captured `this`. Inside an anonymous class, `this` means the listener itself, which is why MyTextView has to use `MyTextView.this`. In this file, the fields read inside `onItemClick` still refer to the outer instance.

The captured `listener` must be declared `final` at a Java 7 level, not just effectively final as it already has to be for the lambda. A test should click a list row and check that the dialog is dismissed and `onListItemDialog` receives the expected row id, name and title.